The Radio activity classes have built up small pieces of noise. There are casts on values that already have the right type, such as the result of the playlist adapter's getItem and a Parcelable read back from the saved instance state. There are also local variables that are written once and read once, only to be handed straight to a call. None of this changes behaviour, but it clutters the code, draws redundant-cast warnings and makes the real logic harder to follow. The wanted outcome is the same behaviour from leaner code across these activities.

In Radio31535 the playback path reads the current row with a cast, (AudioItem) adapter.getItem(trackIndex). The same cast appears in Radio31531, Radio31532 and Radio31533. The cast only compiles cleanly if PlaylistAdapter.getItem returns AudioItem, which it probably already does, so the IDE probably flags it as redundant. I should still confirm that return type before dropping the cast everywhere. The restore path in onCreate has the same pattern: (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). getParcelable is generic on the assignment target, so the assignment to pendingItem infers AudioItem without the cast. The runtime check stays the same either way, through the implicit checkcast.

The rest is single-use locals. The confirmation dialog builds an android.support.v7.app.AlertDialog into a variable only to call show(), so chaining builder.create().show() says the same thing. The track context menu is the noisier spot. Each branch declares order = Menu.NONE and a groupId, then calls menu.add. I'll pass the values inline: 6 for track info, RINGTONE, NOTIFICATION_SOUND, ALARM_SOUND, and 4 for share. The group ids have to stay exactly as they are, because the item-selected handler probably dispatches on getGroupId(). I'll also keep the enableRingtone && hasTelephony() condition and the other enable flags untouched. The raw 6 and 4 remain unnamed. Giving them constants would be nicer, but it would go beyond a pure tidy-up.

The same cleanup belongs in the sibling activities. In Radio31534 that means the title alias of subject, the repeat-mode and shuffle-mode locals, and the receiver locals around registerReceiver. In Radio31532 it means the merge cache file name, isNewTrackInfo, getPrefs, the position string and the now-unused Resources import. Radio31533 has an else-if branch that only assigns an unused local, so it can go. One edge case in Radio31534: subject can be reassigned after the length check. Inlining title is still equivalent, because the check reads subject before any reassignment.

No test should need to change. What matters to pin down is that the context menu still offers the same items under the same group ids and position, that restoring with a pending item still sets refreshOnline, and that tapping a playlist row still starts the same AudioItem. A clean compile with no new warnings is the main check.